Many list adapters in the app, including the favourite-shops CollectionAdapter, each carry an identical copy of the same bookkeeping: they hold a context and a list, and report count, item and id straight from that list. The copies invite drift, and any fix has to be made once per adapter. These adapters should share one implementation while every row looks and behaves exactly as it does today.

CollectionAdapter extends BaseAdapter directly. It stores context and list in public fields, returns list.size() from getCount, list.get(position) from getItem, and the position itself from getItemId. MyServiceAdapter, WalletOutHistoryAdapter, SkillCenterAdapter, CollectionOfflineAdapter and others repeat the same lines word for word. I am moving that into one generic abstract base, ItemListAdapter<T>, which keeps public context and list fields. CollectionAdapter then passes both to super and drops its own fields and the three overrides.

Because the fields keep the names context and list, getView and any outside code that touches adapter.list or adapter.context probably still compile unchanged, and that is why I am not renaming them. The itemActionCallback, type, setters and getView stay as they are. SeachTypeAdapter and BusinessMenuAdapter name their list items and names, so their getView has to read list instead, and any callers that still use those old field names need a check. A test should confirm that getCount, getItem and getItemId give the same results as before, for an empty list and for a filled one.